The toolbar layout's two-argument addLayoutComponent (component plus constraints) builds its own CC constraints for the vertical and horizontal layouts. The name-based add path does the same job separately. Adding a component either way should register it identically in both layouts, from one place.

Right now addLayoutComponent(Component, Object) ignores the passed constraints. It registers the component in both iLayoutManagerVertical and iLayoutManagerHorizontal, using a plain CC for iBusyComponent and CC().grow().push() for everything else. The name-based addLayoutComponent(String, Component) probably carries the same busy-versus-grow logic. Having two copies means a change to one, such as different constraints or an extra step, can silently skip the other. That would give different layouts depending on how a container happens to add the child.

I'll make the constraints variant delegate to addLayoutComponent((String)null, comp). I cast the null so the call picks the String overload rather than being ambiguous between the two overloads. I still need to check that the name-based method accepts a null name and applies the same busy-component rule. I'll also reword the javadoc to say the component is added as by name. A test should add the busy component and a normal component through the constraints path and confirm the busy one does not grow in either orientation while the normal one does.